The speech models settings page has fallen out of step with the rest of settings. The shared UI state, the recording control and the transcription-choice state have been reshaped, and analytics now has a model-download outcome event instead of the old activation event. The presenter still uses the old field names and APIs. The page should build against the new shapes and behave as before: install progress, recording lockout, Apple language tracking, verification, bundled rows and removal confirmation. It should also report a finished model install in the new analytics form, so install outcomes are counted the same way everywhere.

Today SpeechModelsPresenter keeps one MutableStateFlow of SpeechModelsUiState and feeds it from three sources. The installer's state sets install, the asset rows and the Parakeet flag. The recording control's running flow sets recording. The optional transcription choice's state is copied field by field into engine, languages, switching and message. On Installed it tracks ActivationEvent.ModelInstalled and refreshes sizes. The verify, download and remove flows use corrupt, checking and removeConfirm. Bundled rows are marked essential.

The need comes from outside this class. The UI state now uses different names: rows, broken, verifying, removing, bundled. It also holds the whole transcription choice state instead of scattered copies. The recording control no longer exposes a plain running flow, only a snapshot whose state carries active. The choice state names its locale locale rather than selected, and each language entry has its own locale and ready flag. The sibling presenters are being moved to the same kind of reshaped state, for example AgentsPresenter's error/outside/original and AccountsPresenter's grouped calendars and split sync fields. So this is one of several presenters being brought in line.

For recording I map the snapshot to state.active and add distinctUntilChanged. The snapshot probably emits for many reasons besides starting or stopping, and I don't want a state update each time. For the choice state I store cs whole as transcription. Mirroring each field would mean chasing every future rename. It also means I stop clearing message when switching ends. The screen will need to read the choice through transcription, and whatever message handling it needs has to come from there; I'll check the screen for that. The appleDownloaded names now come from cs.languages: a requested locale counts if some entry has that locale and ready is true. This replaces unioning the choice's downloaded and installed sets, and keeps a single source of truth in the emitted state rather than reading the holder's properties beside it. Registering an Apple language still requires the locale to be requested and SpeechModels.isAppleDownloaded.

Removal needs care. The old startRemove set removeConfirm, yet confirmRemove guarded on removing, so the confirm probably never went through unless something else had set removing. With removing as the single confirmation flag, startRemove sets it, cancelRemove and confirmRemove clear it, and the guard finally matches. Verify keeps its shape. It sets verifying and clears broken. A failed check still yields an empty list. verifying is cleared on every path, and the runtime is released only when something was repaired. download clears broken before starting.

On analytics, the Installed branch now sends AnalyticsEvent.ModelDownloadFinished with DownloadOutcome.INSTALLED. I need to confirm nothing else still depends on the old activation event for models, and whether other outcomes should be reported from failure paths. Those are left for now. Beyond that, the screen composable, any previews and fakes of the control and choice interfaces, and existing presenter tests all need to be moved to the new names.

Tests should pin down several things. recording follows snapshot active and does not update on unrelated snapshot changes. appleDownloaded lists only requested locales whose language entry is ready. Installed emits exactly the new event with INSTALLED. Bundled rows come out installed and bundled. startRemove is ignored while busy or downloading, and confirmRemove proceeds only after startRemove. verify leaves verifying false and broken empty when the installer throws.